The cancel-request dialog overrides and calls framework lifecycle methods under opaque short names: C0, e2, s0 and y0 for overrides, a2 for closing. Nobody reading it can tell which hook runs when, or which call closes the dialog, and it does not line up with the standard DialogFragment API. The dialog should use the readable, standard method names for creating the view and the dialog, the activity-created and create hooks, and dismissal. Its behaviour stays the same. Sibling dialogs built on BaseDialog get the same treatment.

Right now CancelRequestDialog overrides C0 to inflate the layout and find messageText and the buttons. It overrides e2 to build the dialog, calling requestFeature(FEATURE_NO_TITLE) before content is set and applying PopupAnimation. It overrides s0 to run setCancelText and setupListeners, and y0 only forwards to super. Both onCloseClicked and onCancelSuccess close through a2(). These are the view, dialog, activity-created and create hooks plus dismiss, under names that are unclear. That makes the ordering rules in the comments hard to check.

I'll rename each one to its standard counterpart: onCreateView, onCreateDialog, onActivityCreated, onCreate and dismiss. I'll keep the super calls and the bodies as they are. The hook order depends on the names being right, because @Override only ties a method to the base class if the signature matches. So I need to confirm that BaseDialog and its parent declare these standard names. If any override were left on an old name, it would either fail to compile or quietly stop being called. The same has to happen in the other BaseDialog subclasses at the same time: PickTableFragment, AddItemDialog and SplitOrderFragment. There the same mapping also covers r() to getActivity(), T() to getResources(), n() to notifyDataSetChanged(), c2() to getDialog(), V0 to onStart and X0 to onViewCreated. The comment in onActivityCreated still says C0 and should probably say onCreateView.

A test should check three things. The message text and listeners are in place after the dialog is shown. Tapping close dismisses the dialog. A successful cancel calls listener.onCancelled() and then dismisses.